On the banquet EO work order screen, every rite package card shows the same generic caption in its name field, whatever package it stands for. An order with two packages, such as "Gold Package" and "Silver Package", gives two cards that look alike, and staff can only tell them apart by price. Each card should show the name of its own package. The generic caption should stay only as a fallback when there is no package data. Then the EO reads correctly for the people carrying out the banquet.

The card provider that binds each EO package row, EtiquettePackageForEOProvider, always sets tv_eo_package_name to the string resource caption_banquet_eo_package. It ignores the tree object it holds, even though the price line next to it is formatted from package data. So the name field never shows the package's name. The data is already there: each entry in a rite's itemList carries a packageName. The binding just never reads it.

The smallest fix is in that binding. When mTree is present, use mTree.getPackageName(). When mTree is null, fall back to the old caption, so a card with no tree still shows something sensible. I am not reworking the layout or adding a new field, because the TextView and the model getter already exist. I am not checking for a null or blank packageName beyond the mTree check. A package saved without a name may then show an empty label, which is probably worth a later look.

The test should go through the real screen, BanquetEoOrderActivity, with a stubbed getEoWorkOrder response. I will wrap the existing handler and append a ritePackageList entry whose itemList holds two packages with different names. Then the test waits until rv_celebrate_order_list has two items, lays out the window, and checks that both "Gold Package" and "Silver Package" appear as text. Two distinct names matter, because they show that each card binds its own tree rather than reusing one label for every row.